The attendance nav host still reaches the time-entries navigator through an older factory method, and its "view attendance" click targets a detail-oriented navigation call. The entries navigation now takes an explicit argument. The host should use the current API so that opening attendance works and compiles against it.

Right now MideLioNavHost builds its navigator from the Hilt entry point by calling apiProvider.navigatorFactory().getService(navController). It then hands navigator::navigateToViewAttendance to MideLioScreen as onDetailClick. The navigation API these calls target has probably been reshaped. The navigator now comes from a service exposed on ApiProvider, whose create(navController) replaces the factory getter. Navigating to time entries now takes a TimeEntriesNavArgument, not a bare call. The screen's parameter also appears to be renamed to onViewAttendance. A method reference no longer fits, so I'll pass a lambda that calls navigateToEntries with attendance set to null. Null means no specific record is preselected, which matches opening the list from the top-level screen.

navigateToDetail(this) stays as the graph registration. I still need to check that ApiProvider declares the service property and that MideLioScreen's signature matches the new parameter name. A test should confirm that tapping view attendance reaches the entries destination with a null attendance argument.